The SDK's real-name verification entry points, both `authentica()` and `authentica(HmCallback)`, do nothing today: no screen opens and no callback ever fires. A game that calls them just hangs. Calling either one should open the verification screen. Passing a null callback should use the callback already registered with the manager. The related login-type lookup and context setup should also keep working.

Both `authentica` overloads in `HmManager` have empty bodies, and their doc comment says so outright. Every other screen here goes through `showUI`. It builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the module name in the "module" extra. So I route verification the same way: `showUI("authentica", …)`. The no-argument form passes `s_callback`. The one-argument form falls back to `s_callback` when given null, so a caller can't wipe out the registered listener by accident. I update the comment on `showUI` to list authentica among the modules. I still need to check that `LoginActivity` reads "authentica" and picks the right fragment, and how it wires the callback in.

While in the context setup, I call `AllNeedContext.init` right after storing the application context. Code outside the manager probably needs that context, and it never holds on to an Activity. `getLoginType` must call the accessor name `UserStore` actually declares, which appears to be `getLogingType`; I'll confirm against that class. A test should check three things. `authentica(null)` and `authentica()` each start `LoginActivity` with module "authentica" and use `s_callback`. A non-null callback is the one that gets used. `getLoginType` returns the stored login type.